In the chat list adapter, the nested news adapters are cached by list position and never cleared. After the whole message list is replaced, a row can show news from an old message at that position. Replacing the list should stop any old news content from reappearing.

Right now ChatAdapter keeps two SparseArrays, mChatFromNewsAdapters and mChatToNewsAdapters, keyed by list position. Once a position gets a ChatNewsAdapter, it keeps that adapter across rebinds. Nothing ever clears these arrays. When update() swaps mMsgs for a new list, or for an empty one when given null, the cache still holds adapters built for the old messages. A news row at the same index in the new list then probably reuses an adapter tied to stale data. The fix is to clear both arrays in update(), before notifyDataSetChanged(), so rebinds create fresh adapters. This works the same for the null case.

I am keeping position keys instead of re-keying by message identity. addMsg appends to the list, so existing positions stay valid between updates, and only a full replacement breaks the mapping. The field comment and the update() doc need to say that the cache now lasts only until update(). A test should pin down that after update() with a different list, a news row at a previously cached position gets a new adapter bound to the new message.